The Robolectric test classes each carry their own copy of the "fresh process" setup: the same reflective reset of the app's statics, the same main-looper idle helper and the same login-dialog handling. The purchases tests also start MainActivity directly, not the activity the manifest marks as the launcher, so they skip the path a real user takes at startup. When a new static needs clearing, or startup changes, every copy has to be found and fixed. The purchases tests should share the other tests' single way of starting the app, and behave as they do today.

Right now the purchases test resets the app by hand in its @Before. It uses a private reflective setStatic to clear FingerprintSessionManager's instance2, AppSession's instance and AuthActivity's current, and it nulls FingerprintSessionManager.appContext and currentActivity. Its start() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and idles the main looper. It then finds the DialogFragment tagged "myFragment" and fills either the first-access fields or the unlock password through EditText casts, clicks second_dialog_button and idles again. The settings and startup tests carry nearly the same reset, the same idle(), the same dialog lookup and the same typing helper, and their launch() builds whatever activity the manifest's launch intent names.

That is the need. The reset list is the real definition of "a fresh process", and it lives in three places. If someone adds a static to the app and updates only one test class, the others leak state between tests. The purchases test has also drifted: it never goes through the launcher. A change to the launcher activity or its intent handling would pass there unnoticed.

So I am moving the shared pieces into one test helper in the it.pelnovex.passwordid package that the other test classes already import from. It holds the static reset, a launch that resolves the launcher from the package manager and builds it with that intent, idle, the login-dialog lookup, typing into a field, and pressing the dialog's OK followed by an idle. The purchases test then calls these instead of its private copies. It would be easier to leave this class on MainActivity.class and only share the reset. But the whole point is that every suite starts the app the same way, so it takes the launcher path too.

That has knock-on effects here. The controller becomes an ActivityController<? extends Activity>, and start() casts controller.get() to MainActivity. That holds only as long as the launcher ends up as MainActivity after setup. The settings test already makes the same cast after launching, which suggests it does, but it is worth confirming if the launcher ever changes. The shared launch throws Exception because of Class.forName, so start() now declares it. The two tests that call start() without a throws clause, buyMenuItemEndsUnpaid and limitsOpenInAppActivityAndItsPurchaseEndsUnpaid, need one as well. restart() still tears down the controller, calls newProcess() and starts again, and the lifecycle calls work the same on the wildcard type. The imports of Intent, Looper, EditText, Field and AuthActivity go away. idle comes in as a static import in case anything else in the file still calls it.

One edge case matters. The helper's first-run routine always fills the first-access fields, but this test's start() must also handle a later start where the dialog asks only for the password. Restart depends on that. So I keep the branch on first_access_container's visibility local, and build it from the shared type and ok helpers rather than calling the first-run routine.

As for tests, this is a pure refactor of test code. What should hold is that every existing purchases test passes unchanged, including the ones that restart and unlock a second time. The settings and startup suites, which move to the same helper, should pass as well. If launch ever produces something other than MainActivity, the cast in start() fails loudly, which is the signal I want.